MainActivity carries some needless verbosity. It keeps a local variable that is used only once to subscribe to the notification topic, and it wraps a string concatenation in a redundant String.valueOf call. Both should be tidied so the code reads more cleanly, with no change in behaviour.

This is part of a wider readability pass. The same pass also swaps fully qualified model class names for imports in the exam items adapter. In MainActivity, onCreate's tail builds a MyFirebaseMessagingUtil, stores it in a local, and calls subscribeToNotificationTopic once. The local adds nothing, so I construct the object and call the method in one expression. The billing listener logs with "..." + String.valueOf(billingState). Java string concatenation already converts the operand through String.valueOf, and a null prints as "null" either way, so dropping the explicit call leaves the logged text unchanged.

Neither edit alters control flow. The subscription still runs at the same point, after the disclaimer check. The billingState field is still assigned before ads or the header are touched. No caller needs updating. There is no behaviour worth a new test; existing tests and a build should simply still pass.